The HTML test renderers decide how to show an item by comparing its type to the bare integers 1, 2 and 3. Those stand for radio, combo and boolean items. The numbers say nothing about meaning, and they can drift from the definitions in the display-info DTO. In the section edit renderer, and in the other renderers that share the same branching, the type checks should refer to those item kinds by name. The rendered output must stay exactly the same.

In the section edit creator, each item cell is chosen by a chain of checks. If getType() is 1 or 2, the cell gets the INFO class and prints the text of the option whose key is the stored value. A right alignment comes next and prints the raw value. Type 3 comes after that and prints Ja or Nein in a centered cell. The meaning of 1, 2 and 3 lives only in the comments. I'll compare against WizardDisplayInfoDTO.TYPE_RADIO, TYPE_COMBO and TYPE_BOOLEAN instead, and update the comment to use those names. Behaviour only stays the same if those constants hold 1, 2 and 3, so I need to confirm their values in WizardDisplayInfoDTO first. I'm keeping the order of the checks. Right alignment still takes precedence over the boolean branch, and radio and combo still always use INFO. A missing option still throws a NullPointerException on getText. That is existing behaviour and is outside this cleanup.

TableEntryEditCreator and FormCreator repeat the same branching, and FormCreator has it in two places. They get the same replacement. Where a file references nested types such as AbstractItemDTO but not the outer class, it needs an import of WizardDisplayInfoDTO itself. I'll check whether this file already imports it. A test should render one item of each type, plus a right-aligned boolean, and confirm the HTML matches what the integer comparisons produced.